ClipRouter's anchor class list still points at the query layer's old model-info and path-mapper classes. The other clip classes are moving to the query layer's newer model-info and key-mapper types, so ClipRouter falls out of step with them. Its anchor set should match what they declare.

Today ClipRouter's anchor array lists FrameKey-side brick classes, then TypeRegistry, SaltedQueryKey, cast.syberex.query.path.ModelInfo and PathMapper. The query-path ModelInfo has to be written fully qualified because the brick ModelInfo is already imported, which makes that slot awkward to read. ClipIndex and the ClipLinksKt, ClipPathsKt, ClipModelKt and ClipRoutesKt anchors are being pointed at QueryModelInfo and QueryKeyMapper instead. ClipRouter has to follow, or its set will diverge from theirs.

I swap those two entries for QueryModelInfo and QueryKeyMapper, import both, and drop the PathMapper import. Because the new name no longer clashes, the fully qualified reference goes away. The entries keep their positions, and I leave the separate anchor-name list untouched. ModelInfo and ProviderRegistry still reference PathMapper and PathModel, so I still need to check whether those lists should also move. A test should pin ClipRouter's anchors to ClipIndex's second list entry for entry.